The gallery screen no longer builds. The fragment and its ViewModel have drifted apart: the fragment builds the ViewModel from a controller, a permission-state producer, a folder provider and a camera file creator. It then reads folder state, title, loading and content state, paging data and selection updates, and it calls folder-selection, permission, media-loading and remove-from-selection actions, but the ViewModel offers none of these. Bring the ViewModel in line with what the fragment expects, without changing how the gallery behaves for users, so the screen compiles and works again.

Today `GalleryFragmentViewModel` exposes its own vocabulary. It has `selectedFolder`, `folderListViewState`, `permissionState` and `mediaListViewState`, plus `onStoragePermissionChanged`, `initializeGallery` and a private `selectedMediaListState` with a public read-only `selectedMediaListFlow`. `GalleryFragment` expects a different set of members. It observes a folders-list state that can carry folders, ask for folders or signal that a folder was picked. It also observes a folder title, a loading flag and a content state, and it calls actions to update permissions, load media after a partial grant, select a folder and remove an item from the selection. It now also compares against `GalleryPermissionState.PARTIAL_GRANTED`. None of that exists on the ViewModel, so the two do not compile together.

I could rewrite every call site in the fragment to use the ViewModel's existing names. The fragment has many of them, though, and some concepts, like the three-way folders state and a loading flag, have no direct counterpart in the ViewModel. So I am adding a thin layer on the ViewModel, marked as what `GalleryFragment` reads and calls. It is built on the state the ViewModel already owns rather than on new sources of truth. `folderTitle` maps `selectedFolder` to the folder name. `contentState` is `permissionState`, and `mediaPagingData` is `mediaListViewState`. `selectionType`, `excludedFolders` and `faceDetectionConfig` read from `gallerySelectionType` and `galleryController.config`. `imageSource` and `mediaSelectionType` are fixed at Native and IMAGE_ONLY.

The stateful pieces need the most care. `loadingState` is a `MediatorLiveData` that starts true. It drops to false when the folder list emits or when permission turns out not granted, so a granted grant with no folder emission keeps the spinner up. That matches "loading until folders arrive". The folders state mirrors `folderListViewState` as `FoldersState.Folders`, and the fragment can override it through `setFoldersState`. `onFolderSelected` writes the selected folder and then emits `FolderSelected`, so the title updates before the fragment reacts. Since mediator sources only run while observed, tests must attach an observer.

`updatePermissions` maps GRANTED to FULL_ACCESS and PARTIAL_GRANTED to PARTIALLY_GRANTED, and every other state falls to DENIED. `loadMediaOrPartialAccess` simply delegates to `initializeGallery`. `removeMediaFromSelection` filters the current list by id and rebuilds through `SelectedMediaListViewState.withNewSelection`, so the min and max bounds carry over and the criteria are rechecked against `gallerySelectionType`. This action writes the selection regardless of selection type. The existing comment says that in single selection nothing in the class writes to it after construction, so I need to reconcile that comment or confirm the fragment only calls this in multiple mode.

I am also making `selectedMediaListState` public, because the fragment probably needs to reach it. A read-only `selectedMediaListFlow` already exists, so I should check whether the fragment could use that instead. Beyond this file, the constructor must accept `galleryController`, `initialSelectedMedias`, `galleryPermissionStateProducer`, `galleryFolderItemAllProvider`, `cameraFileCreator`, `gallerySelectionType` and `pageSize`. The fragment's camera path calls `createCameraPhotoUri`. The permission enum must have `PARTIAL_GRANTED`. Each of these still needs a look.

Tests should pin down several things. The permission mapping should cover all three outcomes. Removing an item should drop only the matching id and keep the bounds. Selecting a folder should update the title and end in `FolderSelected`. `loadingState` should start true and turn false on a folder emission or on a denied permission, but stay true on a grant alone.